Reservations misbehave in several ways. Setting an alarm for one story and cancelling another do not reliably target that story's own alarm, so stories can interfere with each other. Re-adding a reserved story with a different type flips the stored type instead of taking the type that was asked for. A reservation with no story is refused only when the list already has entries; on an empty list it goes in. Saving reservation state can also save a list that changed after the save was requested. Each reservation should keep its own alarm, type and saved state.

Right now the alarm is built with PendingIntent.getBroadcast(context, 0, intent, rModel.story.id). The story id is passed as the flags argument, and every alarm uses request code 0. The story id has no business being a flags value. The cancel path here and the set path in ReserveEngine have the same mistake. I want story.id as the request code and 0 as the flags, so each story gets a PendingIntent of its own. Both sites have to change together, because cancel only works if it rebuilds the same PendingIntent that set created. I also need to check any other place that builds this broadcast.

In addReserve, a match on id and time with a different type runs a 0/1 toggle. That only gives the right answer when exactly two types exist and the caller always wants the other one. Assigning rModel.type says what the caller means, and I update the doc comment to match. The null-story check sits in the loop's else branch, so an empty list never reaches it, and the later k == L branch would add the null-story model. Rather than move the whole check, I add rModel.story != null to that condition. A null story on an empty list is then refused after the loop, and I fix the comment that describes this.

UpdateState starts a thread that reads mainList only when it runs, so any edit made in between changes what DB.updateState saves. DownManager and RadioManager have the same problem. I take an ArrayList copy when the thread is created. The copy is shallow, so the models are still shared. I accept that, since the aim is a stable list. Tests should show that two stories get distinct alarms and that cancelling one leaves the other in place. They should also show that a type change stores the requested type, that a null story is not added to an empty list, and that edits made after UpdateState starts do not change the saved list.